MainPagerAdapter is hard to read and maintain. Its list of views is created as a raw ArrayList. It casts elements that are already typed as View, returns a bare -2 from getItemPosition where it means "drop this page", and names the isViewFromObject parameters arg0 and arg1. Clean it up so the intent is clear, without changing how the pager behaves.

The views field is declared as ArrayList<View>, but it is built with a raw `new ArrayList()`. That gives an unchecked warning and is probably why destroyItem, getView and instantiateItem each cast `(View) this.views.get(position)`. With the diamond the element type is already View, so those casts are redundant and can go. getItemPosition returns -2 when indexOf finds nothing, and the comment has to explain that -2 means PagerAdapter.POSITION_NONE. Since the class extends PagerAdapter, I can use the inherited POSITION_NONE directly and shorten the comment to say what it achieves. isViewFromObject's arg0 and arg1 become view and object, matching the framework's meaning. The identity comparison stays exactly as it is.

None of this changes behaviour. The same index or POSITION_NONE is returned, and the same views are added and removed. The comment above the class saying callers must refresh the pager still holds. There is no real alternative to weigh; this is the same kind of magic-number cleanup as using Activity.RESULT_OK in HairStyleAdapter. A test only needs to confirm that a view missing from the list yields POSITION_NONE and one in the list yields its index.